The global search results screen has fallen out of step with the code it uses. It no longer builds against the current search view model, grouped-results adapter, query object and see-all screen. It also still trusts several values that can now be null: a chip's view, a source's name, the empty-state view and the typo-correction queries. Any of these can crash the screen. Separately, the filter chip that starts out checked is picked by comparing each source id to the search term, not to the selected source. The screen should build, survive these nulls and pre-check the chip of the selected source.

Today the fragment reads the view model through the property-style accessors `results`, `typoHandler` and `searchTerm`, and through the method `getHasVisibleResults()`. It wires the grouped adapter with `setGroupClickListener`/`setItemClickListener` and feeds it through `submitResults`. It reads the first group via `results.groups` and then `group.group.items`. It takes `searchTerm`/`configAppId` off the current query and builds the see-all destination with `GlobalSearchSeeAllFragment.createScreen`. None of that matches the surrounding API any more. I have to move every call site to the current names: `getResults()`, `getTypoHandler()`, `hasVisibleResults()`, `listItemsConsumer`/`itemClickListener`, `updateResults`, `groupWrapper`, `globalSearchResultsGroup`, `globalSearchTerm`/`globalSearchConfigAppId` and `GlobalSearchSeeAllFragment.create`. These are renames only. The control flow around them keeps its shape. A grouped result still resets `scrollListener`, and a null result or one without groups still clears the list.

The chip pre-selection is a real logic bug, not just a rename. It checks the chip whose `source.id` equals `viewModel.searchTerm`, so a source id is compared against the typed search text. That can only match by accident. The right value is the selected source, so I compare against `getSelectedGlobalSearchSource()` and reword the comment to match. I also keep the ordering: the chip is added to the group before `check` is called on it, and the checked-change listener is attached only afterwards. The comment next to it depends on that, because the initial check must not fire `refineSearch` or record a pill tap.

Several values can now come back null, and the current code assumes they can't. These look like platform or nullable types in the APIs I'm adapting to, though I should confirm each signature. In the checked-change listener, `findViewById(checkedId)` can return null if the chip is gone by the time the callback runs. I use a safe call, so the filter simply ends up null and nothing is tracked. In `trackSourceTapped`, `source.name` may be null. Sending `orEmpty()` keeps the analytics map non-null without dropping the event. `createEmptyStateView` may return null. In that case I return after the footer has already been cleared, which leaves an empty footer instead of crashing on `addView`.

For the typo suggestion, `correctedQuery` and `originalQuery` may be null. Calling `isNotEmpty()` on them would fail, so I switch to `!isNullOrEmpty()` on both. The documented behaviour stays the same: if either is null or empty, the container keeps whatever visibility it already had.

I considered fixing the nullability at the source by making those APIs return non-null values. But the fragment is the consumer here, and other callers probably depend on those types. Guarding at the point of use keeps this change local. Other files change alongside this one. I still need to check that the adapter's `listItemsConsumer` and `itemClickListener` really accept this fragment as the listener types it already implements. I also need to confirm that `create` takes the same argument order as `createScreen` did: search term, id, config app id, title and so on.

Tests should pin down the following. The chip whose id equals the selected source starts checked, even when the search term differs. That initial check does not trigger `refineSearch` or a tap event. A pill tap on a source with a null name records an empty value. A null empty-state view leaves the footer empty without throwing. A typo handler with a null corrected or original query leaves the container's visibility unchanged. A grouped result goes to the grouped adapter and resets the scroll listener, while a null result clears the list.